The existing test only checks that text written before a game is not drawn during it. Nothing checks that text typed while a game is running is discarded once the game is graded. Stale text could then linger in the drawing. I want the test to cover both cases.

The test currently writes "abc" in red at 100,200 through w.write and then does some setup I need to re-read, since it precedes the drag. It draws with w.drag and asserts two things: the first entry of image.getSlist() has empty text, and no red pixels appear in the rendered region. That covers text left over from before the game. It says nothing about text typed during the game, which is the other way the string list can drift from the shape list.

I am widening the test and renaming it to match. After the existing checks, I write "xyz" during the game, press the "채점하기" button through Ui.run and Ui.find, pick tool 5, and drag again. Then I assert that image.getList() and image.getSlist() have the same size. Asserting the two lists stay parallel is simpler and less brittle than checking pixel colours again. It also catches both a leftover entry and a missing one. Only the test changes. If the assertion fails, the grading path needs a look.